The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.txt_amount and R.ViewIds.etvAddress. The generated resource class probably exposes view IDs only under R.id, so these references likely don't resolve. They should use the standard R.id names so the bindings compile and can find their views.

In the delivery-address dialog binding, the missingId block sets id before each lookup. It does this for btnPurchaseDevice, etvAddress and txt_amount in turn, then calls ViewBindings.findChildViewById and breaks out on the first null so the error can name that view. Every one of these id assignments reads from R.ViewIds. That nested class is unclear, and the Android resource class normally puts view IDs under R.id. So the fix is to point each reference at R.id and leave the lookup logic alone. I'm not adding an alias class named ViewIds, because that would keep a nonstandard path alive.

The same R.ViewIds usage shows up in the other bindings too: the Paytm AEPS onboarding, Indo-Nepal, AEPS charge popup, ePOS choice and CMS choice bindings, plus the sViewsWithIds table in VerificationOtpViewBindingImpl. Some of those pass the ID directly into findChildViewById, and those call sites need the same change. A search should confirm that no R.ViewIds reference is left anywhere in the project. A test should inflate each layout and check that every field binds to a non-null view.